After going back from the messenger choice to the overdraft chat, typing a sum above the overdraft cap should cut the sum down to the cap and show exactly one warning toast. It should never show a pile of repeated warnings, which is confusing and noisy for the user.

In ChangeOverdraftFragment, the method that restarts the chat posts addNextMessageRunnable and then calls message.addTextChangedListener(textWatcher). That method runs every time the chat is started again, for example after the user backs out of the messenger choice. Each run stacks another copy of the same watcher on the message field. When the user types a sum over the cap, every copy reacts, so the warning probably appears once per registration. Clamping the text may also fire the copies again. I will remove the registration from that restart path and make sure the watcher is registered once, probably where the view is first set up. I still need to check that it is actually registered there, so the clamping does not stop working altogether.

The test should reproduce the real path. It opens the chat, visits the messenger choices, presses back, and only then types into the message field. After setText("300000") it should assert that ShadowToast.shownToastCount() grew by exactly one. That one check fails both when the watcher is doubled and when it is missing. The test then enters 8000 and carries on with the normal request flow to the overdraft receipt, which shows that a valid sum still goes through.